The quote screen calls library APIs through short, unclear names. The toast import is `k5.g_2`, toasts go through `g_2.h(...).j()`, and the action bar is set up with `actionBar.s(true)` and `actionBar.r(true)`. This does not read as the real StyleableToast or AppCompat ActionBar API, so the screen is hard to maintain and to build against the published libraries. The calls should use the libraries' own public method names, and the screen should behave exactly as it does now.

In QuoteActivity, onCreate enables two action-bar options through `s(true)` and `r(true)`. The favorite toggle in the options handler shows a styled toast through `g_2.h(context, text, Toast.LENGTH_LONG, style).j()`. It uses R.style.mytoast when a quote is marked favorite and R.style.mytoast2 when it is cleared. I can't tell what these names mean from the file itself. The rest of the activity already uses readable names, and a sibling activity has the same action-bar pair. That pair is meant as "show up/home", so I'm mapping `s` to setDisplayHomeAsUpEnabled and `r` to setDisplayShowHomeEnabled. The toast becomes StyleableToast.makeText(...).show() from io.github.muddz.styleabletoast. The context, the Arabic message strings, the duration and both styles stay as they are.

I'm not adding a wrapper or helper around the toast. The goal is a plain call to the real API, so I only replace names and leave the logic alone. The favorite toggle is unchanged: it still checks "0" and "1", calls database.updateFavorite and swaps the icon. The same cleanup is needed in other activities, such as QuotesActivity's action bar, ad callbacks and title, and probably in more files. The build dependency on StyleableToast should be checked too. There is little logic to test. A check should confirm that the up arrow appears and navigates back, and that toggling favorite shows the right message with the right style each way. Getting `s` and `r` the wrong way round would be easy to miss, so that mapping needs a look on a device.